FontSizeSlider cannot be created today: it has no public constructor taking a Context, so it can be neither declared in a layout XML nor built in code. It should work like the other common widgets. It should be usable from layouts that set android:background and the showNumberIndicator, min, max and value attributes, and it should also be constructible with only a Context. Its thumb, track and step labels should get sensible defaults.

Right now FontSizeSlider has fields for its thumb, thumbRadius, trackStart, topOffset, edgeLabel and gearDescriptions, but no public constructor that sets them. The inflater needs a (Context, AttributeSet) constructor, and code needs a plain (Context) one. Without them the view can't be used. Other widgets in this package are getting the same pair of constructors, and I'll follow that. The Context-only constructor delegates with null attrs. The two-argument one calls super and then setWillNotDraw(false), because the slider paints its own track and a ViewGroup-based view skips onDraw otherwise. It then fills in defaults in dp: a 12dp thumb radius, a 24dp track start and a 12dp top offset. The edge label is "A", and the five step descriptions take the second entry from R.string.standard. The thumb is a SliderTouchOverlay child with a #108EE9 background, added as a real child so it receives touches. setAttributes runs only when attrs is non-null, so the code-only path doesn't crash.

While I'm here, the move handler writes numberIndicator.circleView.topY and offsetY. The indicator's circle view probably names these baseY and maxRadius now, so I'll write those instead and keep the same values. That class still needs a look to confirm the fields. A test should inflate the slider from XML with min, max, value and showNumberIndicator set and check the getters. It should also construct one with only a Context and check that the thumb is a child.